Tapping "add travel" on the travel expense add screen crashes when only one path exists and that path has no end city filled in yet. Adding a path from that state should instead open an empty new path, with no start city prefilled.

In the add_travel click handler I take the last TravelPath in mlist. If its endCityNo is set, the new path starts from that end city. Otherwise the code assumes the last path is still open and reaches back to mlist.get(mlist.size() - 2) to borrow the previous path's end city. The comment even says this needs at least two paths, but nothing checks it. With a single open path the index is -1, and the get throws.

I'm keeping the existing chaining behaviour and only guarding the fallback with mlist.size() > 1. When that guard fails, I hand OpenAddTravelPath a blank TravelPath, since there is no earlier city to carry over. The comment gets updated to match. The code still assumes mlist is non-empty, because it reads mlist.size() - 1 first. That probably holds on this screen, but I should check it. A test should cover three cases: one open path gives a blank path, two paths with the last open chain from the first path's end city, and a closed last path chains from its own end city.